In the GDT interstitial adapter's load path, the local variables holding the SDK ad objects are all called `adobj`. That name is used for both the `UnifiedInterstitialAD` and the `SplashAD` branch, so a reader cannot tell which kind of ad a line is handling. The sibling GDT adapters and listeners have the same problem with short names. I want these locals renamed to say what they hold, with no change in behaviour.

Today the interstitial adapter's load code branches on `adType`. For full-screen or interstitial formats it builds a `UnifiedInterstitialAD` in a local called `adobj`. It sets a video option whose autoplay is muted only when `config` is non-null and in test mode. It then calls `loadFullScreenAD()` or `loadAD()` and stores the object in `adObject`. For the splash format a second local, also named `adobj`, holds a `SplashAD`. That object gets a timeout that is clamped to 0 when it is not positive, and it is only fetched. Any other format reports 100001. Because both branches use the same generic name, each line means something different depending on which branch it sits in.

I'll rename the first local to `interstitialAd` and the second to `splashAd`. Every call and assignment stays the same: the listener classes, the setting of `adObject`, the mute condition, the timeout expression and the failure code. I'm keeping the two separate branch-scoped locals rather than folding them into one shared variable, because the types differ and `setVideoOption` only applies to the interstitial object. The same pass covers the banner adapter, the native-express listener and the native video listener. In those I rename `prc`, `bv`, `adView1`, and the `l` and `b` parameters, the last two to names that match what their log messages already print. No new tests are needed, since behaviour does not change. Existing load tests, if there are any, should still pass, and a compile check is the main safeguard.